Across the app and its tests, results of `findViewById` are still cast by hand to the view type, for example `(ListView) ...findViewById(R.id.mListView)`. The generic return type makes these casts redundant. They clutter the code and trip lint warnings. The goal is to drop them everywhere with no change in behaviour.

In this test, the members list and the search results are fetched with an explicit `(ListView)` cast before their item names are checked. `findViewById` on `Activity` returns a generic view type that is inferred from the assignment target, so the cast repeats what the declared type already says. The same pattern appears in sibling tests and in `ContactListActivity` itself, including its `DepartHolder`. Those places probably all get the same cleanup, so the codebase reads consistently.

I keep the declared types and drop only the cast. I'm not switching to `var` or changing the lookups. I keep the casts where the result feeds a method call directly and no variable gives the type, as in `((EditText) search.findViewById(R.id.search_view)).setText(...)`, because nothing there infers the target type. The change must not alter any assertion. The existing awaits still check the two members "李雷," and "韩梅梅," and the single result "韩梅梅,", so a compiling, passing run is the check.